On a first launch, before the user has granted READ_CONTACTS, the local contacts tab reads the phone's contacts without waiting for the permission answer. It comes up empty, or fails outright, and stays empty even after the user taps Allow. It also depends on the fragment's context being an Activity. After a grant, the tab should show the contacts straight away.

Right now the fragment calls initEvent unconditionally during setup. Per the old comment, the contact query in initData runs straight after the permission request and does not wait for the user's answer. The request itself is made with ActivityCompat.requestPermissions on a context cast to Activity. So the result goes to the host activity, and the fragment never hears about it. When permission is missing, the query runs without access, and nothing retries it once access is granted.

I'll guard the setup call so initEvent runs only when READ_CONTACTS is already granted. I'll switch to the fragment's own requestPermissions so the answer comes back to this fragment. That also drops the Activity cast. I'll override onRequestPermissionsResult and, for request code 11 with a non-empty result whose first entry is granted, call initEvent then. If the user denies, the list simply stays empty. The sidebar listener in initEvent reads the adapter. That listener was previously set during setup, after the adapter was created. I should confirm that deferring initEvent still leaves the adapter in place first, and that the sidebar isn't touchable before that. The host activity probably needs no change, but it's worth checking that it doesn't consume code 11. Tests should cover three cases: with the permission granted, contacts appear immediately; with it denied, none are read; and after a later grant, they appear.